The offer-received screen in JalraRiaFragment no longer compiles against the current shared APIs. Opening a promotion's detail still goes through the old activity-launcher and fragment-argument names, and it fills the recycler list through an old helper. It should use the current names so that tapping an offer still opens its detail, in category 1, and the list still shows its items.

Today the item click handler builds an OtherActivity.Builder through OtherActivity.Companion.newBuilder. It sets builder.extras from DorleNiaDetailFragment.Companion.newArguments(1, item.promotionID) and starts DorleNiaDetailFragment. The list is filled with ExtRecyclerView.applyItems$default. The other offer fragments are moving to OtherActivity.Launcher.newBuilder, the builder's arguments field, and DorleNiaDetailFragment.ArgsFactory.newArgs, so this fragment has to follow. I keep the same category value, 1, and the same promotionID so the behaviour does not change. I only rename the call sites here. I do not rework the launch flow.

For the list, I switch to calling ExtRecyclerView.applyItems(extRecyclerView, items) directly. I should check that this two-argument overload exists and behaves the same way as the default-argument helper did. The binding lookup and its null check stay as they are. A test, or at least a manual check, should confirm two things: tapping an offer opens DorleNiaDetailFragment with category 1 and that offer's promotion ID, and items passed to the view appear in the recycler.